Opening or checking a route URL whose query values contain percent-encoded characters, such as an encoded "&" or "=", gives the wrong parameters, or fails outright. URLs should be routed exactly as passed, with encoded values coming through intact to the handler.

Right now both canOpen and open run the incoming string through decodeUrl before handing it to Uri.parse, and return false if that yields null. Decoding the whole URL first probably turns escaped delimiters inside query values into real delimiters, so Uri.parse splits them wrongly. Any value containing an encoded "&", "=", "?" or "#" gets mangled. And a URL that decodeUrl rejects never reaches routing at all. Uri already decodes components when they are read through its accessors, so the earlier decode is a second decode. I drop it from both methods rather than trying to make decodeUrl smarter, so that the two methods keep parsing the same way.

Without the null check, a null url now reaches Uri.parse directly. I need to look at whether callers can pass null and guard it if so. Any other caller of decodeUrl also needs a look, and if none remain the helper can go. A test should route a URL whose query value holds %26 and assert that the handler receives the literal "&" inside the value. It should also check that canOpen and open give the same answer for it.